When the device's time zone differs from the client's, a place's departure time is shown shifted: a place set for 9:00 appears at another hour. Times of day should show exactly as entered, and parsed times should be read in the client's time zone.

The 12-hour formatter parses the 24-hour string as a LocalTime and calls toDateTimeToday() with no zone, so the wall time is pinned to the device's default zone. It then calls withZone to the client zone, which keeps the instant and moves the wall clock. The printed hour is off by the gap between the two zones. The HH:mm:ss parser has the same problem: LocalDateTime.toDate() reads the wall time in the JVM default zone, not the client's. I could drop withZone and print in the device zone, but the client zone is the one that counts. So both conversions should read the wall time directly in EntHelper.CLIENT.timeZone, using toDateTimeToday with the zone and toDate with the TimeZone. I also need to update the doc comment to name the zone.

A time that falls in a DST gap in the client zone probably throws. That ends up in the existing catch blocks, whose fallbacks I am not changing. The test should set a device zone that differs from the client's, then check that a place set at 09:00 shows "09:00 AM" as its departure.